The handler in RADEvent that runs when a player is killed by a creature uses misleading local names. The radiation capability is called "romMoney" and the RAD value is called "money", which looks copy-pasted from an unrelated mod. The names should describe radiation so the code reads correctly. Behavior must stay exactly the same.

The handler takes the killing CreatureEntity and the ServerPlayerEntity. It stores player.field_70170_p in a local World, then calls RADRadiation.from(player) and keeps the result as romMoney. Only when world.field_72995_K is false does it go on. It returns early if the source's func_76357_e is true. Otherwise, when both the entity and the capability are non-null, it takes the RAD instance, named money, resets its radiation to getCurrentRadiation(), and calls detectAndSendChanges(). The names suggest currency, which makes anyone reading it wonder whether the logic is wrong.

This is a pure rename to radRadiation and rad, with no change to what the code does. The World local is used only once, so I can inline player.field_70170_p.field_72995_K and drop the import. I need to check that World isn't referenced anywhere else in this file before removing the import, or it won't compile. The null check and the early return have to stay where they are. No test should see any difference: after this, a creature killing a player still leaves radiation set to current and triggers a sync, unless the source's func_76357_e is true.